Several local names in the main activity and the player logic no longer say what they hold, so the code reads as if it does something other than what it does. The two menu click handlers name their view parameter `e`, as if it were an event. A settings helper calls its switch a "winning score" switch, though the setting is only about scoring in multiples of ten. A scale-down animation step is named as if it fades out. A card comparator uses `id1` and `id2` for suit and value numbers. The hand-size check in the player passing logic is named after discarding rather than after the full hand size it holds. I'd like these names to match what they hold, with no change in behaviour.

The names are the problem here, not the logic. In `menuMainCloseButtonClick` and `menuChooseDifficultyInfoButtonClick` the `View` argument is called `e`, which reads like an event. In `SetScoreInMultiplesOfTenSetting` the switch is looked up by `R.id.settingScoreInMultiplesOfTenSwitch` but stored in `winningScoreInMultiplesOfTenSwitch`, which suggests a different setting. In the animation that builds `setDown`, the `TranslateAnimation` that moves the view from `finalMoveX`/`finalMoveY` back to 0 sits next to `scaleDownAnim` but is called `fadeOutTranslateAnim`. Nothing fades there. In the card comparator, `id1`/`id2` start as `Value` and are replaced by `Suit.IntValue()` when the suits differ, so they are sort keys, not ids. In the player code, `cardsToDiscardBeforeInspectingMelds` is 20 for a double deck and 12 otherwise, and the comment above it already calls that a full hand.

I'm going to rename only, in place: `view`, `scoreInMultiplesOfTenSwitch`, `translateDownAnim`, `valueA`/`valueB`, and `fullHandCardCount` plus `fullHandCardCount2` for the second copy. I could pull the duplicated 20/12 expression into a shared helper, or rewrite the comparator to compare suit first more directly. Both would touch behaviour-bearing code, and I want this to stay a pure rename that is easy to review. The second player block keeps its `2` suffix to match `output2` and to avoid clashing with the first name if both sit in the same method. That needs a quick check.

Edge cases are limited to scoping. The new names must not shadow other locals or fields in the same scope. For `view` in the click handlers I should confirm that no local named `view` already exists in those method bodies. The handlers are probably wired by name from layout XML `onClick` attributes, and changing a parameter name doesn't affect that. Inside the animation listener there is already a `view` used for `view.startAnimation(setDown)`, and the renamed animation local doesn't collide with it. Every use of each old name in its scope has to change together, or the code won't compile.

No behaviour changes, so existing tests are the guard. The comparator is worth pinning down: cards of different suits order by `Suit.IntValue()`, and cards of the same suit order by ascending `Value`. The pass-off threshold should still trigger only when the hand exceeds 20 for a double deck or 12 otherwise.